Several window tests each keep their own private copy of the same helpers: finding the showing window of a class, collecting the components of a type, clicking a button by its label, and disposing the windows a test opened. The copies differ slightly and drift apart. I want these tests, including the event location app dialog test, to use one shared set of window-test helpers, so they behave the same everywhere and new tests don't need yet another copy.

This dialog test has its own static press(EventLocationAppDialog, String). It goes to the event thread with invokeAndWait, walks every AbstractButton found under the dialog, and calls doClick on each one whose text equals the label. It relies on an unqualified Swing class for find and window, probably a helper in its own package. SeismicEventBrowserTest has the same loop under the name click, and EventLocationTest has it again through its edt wrapper. I am putting press, window, find and a close helper into one public class in the javaseis plot package so every module's tests can reach it. A per-package copy would not let the tests in other modules share it.

For this file the job is small. I delete the local press, drop the AbstractButton import, import the shared class explicitly, and call its press for both "Done" clicks. That class's window and find then serve the existing lookups as well. The shared press does what the local one did: it clicks every button with a matching text, not only the first, and it waits on the event thread until the click is done. So assertions like the one in main0OpensTheFormAndDoneClosesIt, that the dialog is no longer displayable right after "Done", still hold. The shared window polls up to 400 times, 50 ms apart, before it fails. No new test is needed. The existing tests must keep passing unchanged, and the old package-local Swing helper probably becomes unused and needs a look.